The personal-details validation methods take a parameter called just `str`. That makes it hard to tell which field each one checks, since one validates a name and another a phone number. Rename the parameters so each method's input is clear. Behaviour should not change.

At the moment, `validateName(String str)` disables the continue button when the input is null, empty or whitespace-only. `validateRequiredField(String str)` calls `validateMobile()` on the view when the input has at least one character, even if those characters are whitespace. The comments already explain what each method accepts. The bare `str` parameter still forces a reader to work out which field is meant. The view callback shows the second method is about the mobile number, so I'll name its parameter `phone`, and the first one `name`. That matches the `name, phone` naming I'm giving `submitDetails` and `updateDetails` in `PersonalDetailsPresenter`.

This is only a rename. The conditions stay exactly as they are, including the difference where `validateRequiredField` accepts whitespace and `validateName` doesn't. I'm not renaming the method itself, because callers elsewhere use that name and it would widen the change. The existing validation tests should pass without edits. Their cases, such as "  " failing the name check and " " passing the required-field check, still describe the behaviour.